The static helper on WebDataManager that opens the bind-card screen is misspelled "bidBankCard" when it means "bind". The typo misleads anyone reading or searching the code. It should be spelled correctly, with every caller and the class comments updated to match, and no change in behaviour.

Today the "add" action in BankCardActivity's title bar calls WebDataManager.bidBankCard(context). The class Javadoc names the same method. That method only calls UiManager.switcher to open BindCardActivity, so the name means "bind", and "bid" is just a misspelling. I want to rename the method rather than add a correctly named wrapper next to it. A wrapper would leave both spellings in use, and the typo would keep spreading.

Renaming it in WebDataManager means this call site and the doc comment have to follow, and so does every other caller. I'll probably need a project-wide search for "bidBankCard" to find the rest, including any in other activities. Behaviour stays the same: the same activity opens, and BankCardActivity still never sets a result. The real check is a clean compile with no remaining references to the old name. Beyond that, tapping "add" should still open the bind-card screen.